The onboarding test only covers part of the first-open flow. It opens the onboarding directly by its intent, so the language screen that StartActivity shows first is never tested. It also never uses the ad pages' SKIP button; it swipes past those pages instead. The test should go through these screens the way a new user does: pick a language from the list, press Next, land in the onboarding with the pick saved, then move through every page using its own button until Home opens. That way, breakage in the language step or in SKIP gets caught.

Today the test starts home with photos, then launches OnboardingActivity straight from an intent. It walks the ViewPager by finding the single resumed fragment and clicking its btnNextOnboarding. On an ad page that button is missing, so the test just adds one to pager.currentItem. This means the ad pages' own control is never pressed, and LanguageActivity, which comes before the onboarding in the real first open, is never visited. The old class comment says as much: "started by its intent".

The language screen needs work before it can be driven at all. On the LanguageActivity side, the recycler gets a LanguageSelectionAdapter filled from MyApplication.languageInitialList. Next gets a click listener that calls onBackPressedDispatcher.onBackPressed(). That reuses the back callback, which already writes IS_LANGUAGE and calls navigateNext, so Next and back store the pick the same way. I prefer this to writing the value a second time in the click handler because the two paths can't drift apart. The comment there changes to say the language is saved on back press and on Next.

The test then launches LanguageActivity and waits with until() for the recycler to have more than one child. It checks that the adapter's item count equals languageInitialList.size. It clicks child 1 rather than 0, because the default "en" is stored even with no pick, so picking the first row might prove nothing. After clicking buttonLanguageNext, it follows to the next activity and asserts that it is OnboardingActivity. To confirm the pick was saved, it reads IS_LANGUAGE through a fresh DataStoreManager on a Default-dispatcher scope. The read is asynchronous, so it waits with until() for a non-null value and compares that value to languageInitialList[1].lang.

The pager loop stays mostly as it is. The seen.size < 6 guard and the check that we end in a new HomeActivity, not the original home, are both unchanged. Each step now looks up btnNextOnboarding, falls back to closeAd, and clicks whichever it finds. If neither exists, findViewById returns null and the call throws. That is the failure I want: an ad page without SKIP should fail the test rather than be swiped past quietly. The resumed-fragment approach still holds, because the pager only resumes the page on screen.

The test should pin down four things. The list shows every language in the initial list. Next leads to the onboarding and stores the chosen language code. Every onboarding page moves forward through its own button. The flow ends in a fresh Home. The class doc and the test name change to describe the language-to-onboarding path.